The session accessors are named after things they don't hold. The "locale" header reads `phone`, "firebase-token" reads `accessToken`, the sign-in token is `language2`, and the logout path calls `setOnboardingDone`. Every reader is misled. The accessors should be named for what they store, with unchanged stored values and request headers, so the code can be read and changed safely.

Today the request interceptor sets "locale" from `appCache.phone` and "firebase-token" from `appCache.accessToken`. It adds "garratix-token" only when `appCache.language2` is neither null nor empty. In the branch that clears the session, it nulls the token, user and card and calls `setOnboardingDone(true)`. In the preferences class, these getters actually return `language`, `firebaseToken` and `garratixToken`, and that setter writes `isLogoOuted`. So the values are right and only the names are wrong. I am renaming the `Session` methods to `getLanguage`, `getFirebaseToken`, `getToken`, `setLoggedOut`, `setDeviceId`, `setCurrentVersion`, `setVpn` and `setTvLayout`, and updating every caller: the interceptor, login, the base screens, the VPN use case, the stream-hash builders and the start-services test.

I keep the delegated property names as they are, because renaming a property changes its preference key and would lose stored data. Some private properties now share a name with an interface method, which makes their generated accessors collide, so I give those accessors distinct names with `@JvmName`. That does not touch the keys. The doc comment on `Session` still mentions `getAccessToken` and needs a look. Tests should pin down three things: each header carries the same stored value as before, "garratix-token" is still omitted when the token is null or empty, and the logout branch still sets the logged-out flag.